When a manual-add page request fails with an error (for example a network timeout), the loading overlay goes away, but the refresh or load-more indicator keeps spinning and the user is told nothing. A failed page should stop whichever indicator started it and show the reason.

In the subscriber's onError, the only action today is postShowTransLoadingViewEvent(false). The refresh and load-more indicators stay active, and the failure is swallowed without any message. The existing test only covers a refresh that gets a failure code back, which probably goes through a different path, so nobody noticed that a thrown error leaves the spinner running. I plan to mirror what that other path does: use isRefresh to choose between postStopRefreshEvent and postStopLoadMoreEvent, so only the indicator that actually started gets stopped. For the message I'll show a toast built from RxAdapter.errorText(e) rather than e.getMessage(). I expect errorText to produce friendlier text, though I still need to check exactly what it returns.

The test should refresh with a failure code and then load more against Observable.error. It should assert that the stop events arrive in the order refresh then load-more, and that a toast containing the timeout text was shown. I'll rename the test to match what it now covers.